Several job tests open an entry of the More tab's expandable list, and each one does it with its own copy of the tapping logic. The copies differ: some tap rows that are never scrolled into view or laid out, and some do not wait for the section's entries to load. This makes the tests behave unlike a real user and prone to flakiness. The wanted outcome is that every test opens a More entry the same reliable way, scrolled into view as the user sees it.

In ExpensesJobsTest, fleetEntry finds the fleet group by its title and waits until that group has children. It expands the group with performItemClick(null, …) only if it is collapsed. Then it clicks the child by flat position, again with a null view and id 0. It never scrolls the row into view and never waits for layout. MapAndReportsJobsTest, MoreJobsTest and J29CarCheckInAndLendingTest each carry their own variant, and these vary in whether they scroll, wait for the entry, or pass a real view. MoreJobsTest's version is the most complete, since it calls setSelection and waits until the row is on screen. However, it does not wait for the child to appear.

I will move that logic into AppRobot as tapMore(group, entry?). It expands the section if needed and waits both for the entry to exist and for the group to be expanded. It then scrolls the row into view, waits until the row is on screen, and clicks with the real child view and item id. Each test then calls this one helper, so fleetEntry reduces to one call with the gesfrota title and the entry text. The test names are the ones already present in the tests. What each test must still pin down is that the intended screen opens.